The app still logs through the old LogDog helper, whose terse i/e methods differ from the logging utility the rest of the codebase is moving to. This registration screen, like the other activities, dialogs and HTTP listeners, should log through the current logger so the project uses one logging API.

In this registration screen, the click handler for tv_go_to_next logs "去注册" through LogDog.i before it starts Register_phone, passing the type extra. The same LogDog import and its i/e calls appear across the login listeners, the logout flows in FailRegister and UserActivity2, and the selection dialogs. The goal is to standardise on com.valtevio.camera.utils.Logger, which already sits in the same utils package. I am doing a straight swap: LogDog.i becomes Logger.info, LogDog.e becomes Logger.error, and each import is updated. Message text, log levels and surrounding behaviour stay the same. I am not keeping a LogDog delegate around, because that would leave two ways to log.

Every file that imports LogDog has to move at once, including ones I have not opened yet. A project-wide search for LogDog should come up empty before the build is tried. I still need to confirm that Logger accepts a single String for both info and error. No behavioural test applies here. A successful compile is the main check.